When the settings.get call fails during sign-in, the whole current-user request fails and the user never reaches the feed. A failing settings call should leave the stored settings untouched, and sign-in should still finish and show the feed.

CurrentUserRequest builds a batch with the auth call and the settings request and executes it. It then applies the settings result before it reads and returns the LocalUserInfo. When settings.get fails, result.getResult(settingsRequest) probably has nothing to give and throws NoSuchElementException. That exception escapes before the auth result is ever read, so one optional call sinks the sign-in.

I will catch NoSuchElementException around the settings.apply call only. This keeps the ordering, with settings applied before the user is returned. On failure nothing is applied, so the stored settings stay as they are. I don't want a broader catch, because a failure of the auth result itself must still propagate. It is also worth checking how BatchResult signals a missing result, to be sure NoSuchElementException is the exception it actually throws. A test should make settings.get fail, sign in, expect the feed to appear, and assert that no settings version gets stored.